The placement loop in AbandonedHouseFeature, and the matching one in WellFeature, names its coordinates i1, j1 and k1 and builds the position with redundant "+ 0" terms. That makes the code harder to read and review. I want clear coordinate names and a plain position construction, with identical placement behaviour.

Right now the loop takes the origin's x and z from context.method_33655(), adds nextInt(16) to each, and reads a height from method_8624 with field_13195 at that column. It lowers the height by one and builds a class_2338 as (i1 + 0, j1 + 0, k1 + 0). The trouble is only readability. i1 holds x, k1 holds z and j1 holds y, which a reader has to work out, and the "+ 0" terms suggest an offset that does nothing. I'll rename them to x, y and z and pass them straight into class_2338. The calls and their order stay as they are, so the random draws and the height lookup don't change.

WellFeature has the same block, so it gets the same edit to keep the two features consistent. It's worth a look for other feature classes with this loop too. This is purely a naming change, so no new test is needed. An existing placement test, or a check that positions for a fixed seed match before and after, would confirm nothing shifted, including the one-block drop in y.